In the main method of ProjectConfigUpdater, the bean fetched from the context is held in a local called repositoryCreator. That name is misleading, because the object is a config updater and creates no repository. The same misnaming appears in RepositoryVsmIndexer. Both locals should be named after their actual classes, so readers are not misled. Behaviour should not change.

Right now main pulls a ProjectConfigUpdater bean from the Spring context and stores it in a local named repositoryCreator. It then calls obtainProjectRunParams and loadAndPersistProperties on it, passing one shared projectRunParams map. The name looks like it was carried over from some other entry point. It suggests the method sets up a repository, which hides what it really does. I want to rename the local to configUpdater and touch nothing else. The bean lookup, the order of the two calls, the shared map and the exception handling all stay the same. The comment about the shared map already describes the intent, so it can stay as written.

RepositoryVsmIndexer's main uses the same misleading repositoryCreator name. I'll rename that one to repositoryVsmIndexer in the same pass to keep the two entry points consistent. This is a rename of a local variable only, so no callers or other classes depend on it. No new test is needed beyond checking that both classes still compile and that the same methods run in the same order.